The Robolectric test classes carry numbering from some old job list. It shows up in class comments ("Jobs 67-69 …", "Job 7: …") and in method names such as job67TheWeeklyPageMovesToTheDayPickedInItsCalendar or job18_aScannedDoctorCodeOpensThatDoctor. Nothing in the project explains these numbers, and they go stale as tests move or are added. Test names and descriptions should say only what each test checks, so the reports and sources read on their own terms.

In this class the Javadoc says "Jobs 67-69 from the program's start". The three test methods are prefixed job67, job68 and job69, and the rest of each name already describes the behaviour: the weekly page moving to the picked day, the baseline test being recorded and listed, and the scanned service code opening the receive page. Neighbouring classes follow the same habit in two spellings, with or without an underscore. DoctorTabTest even uses job18_ twice, so the number does not identify a test. It carries no meaning the rest of the name lacks and only ties the suite to a list that is out of date.

I will drop the prefix and lower-case the next letter, giving names like theBaselineTestOfTheSpoonIsRecordedAndListed. Each comment keeps its description without the job reference, whether it leads with the numbers or, as in the spoon daily data class, has "(job 47)" in the middle. I considered mapping the numbers to a shared scheme, but nothing would look it up. Renaming the methods, not just editing comments, matters because the prefix is what appears in test reports.

Because JUnit finds tests through @Test, renaming changes nothing about which tests run. Bodies and class names stay as they are. I still need to search the project for any reference to the old method names, such as a filter or suite in the build setup, and check that no two names in one class collide once the prefix is gone. This makes no change to what any test checks. The check is that the suite still runs the same number of tests under the new names.